In ApplyJobTest, both tests that go through the new-clan form fill it in themselves after opening it. Each repeats the same clan name, cropped photo and intro text: the successful application test and the failed-upload test. The tests should share one helper that opens the form already filled with valid data. That keeps the sample values in one place and lets each test say only what is particular to it.

Right now addClanForm() only runs the search from ClanListActivity with a "first_name" criterion of "张", clicks right, and returns the next AddClanActivity. Both callers then set clanname to "泉州张氏宗亲会", run photo(form, form.clanphoto), and set clanintro to "泉州张氏宗亲联谊。" in the same order. Neither test varies those values, so they belong in the helper. photo() drives the cropper and feeds its result back through the shadow activity, and it probably declares checked exceptions. That means addClanForm() has to declare `throws Exception`. Both callers already throw Exception, so nothing else changes for them. I'll add a short doc comment saying the form comes back filled, with a cropped photo, so readers don't assume they get an empty form.

Another option is to keep the helper bare and add a second "filled" helper. But no current test needs the empty form, so one helper is simpler. The order of the steps stays the same: name, photo, intro. The photo step might depend on the form's state, so I'm not reordering anything. Each test keeps its own behaviour afterwards. The first clicks right, waits for finishing and checks the "提交成功，请等待审核" toast. The second swaps the token and submits a failing upload, then expects no applications. Those assertions still pin down what matters.